In the payment history adapter's infinite-scroll listener, a field named `firstVisible` actually holds the layout manager's total item count, and only a comment explains that. The name should say what the value is, so the load-more check reads correctly without the caveat.

In `onScrolled`, `firstVisible` is assigned `layoutManager.getItemCount()`, which is the total number of items, not a position. It is then compared with `lastVisible` (from `findLastVisibleItemPosition()`) plus `loadThreshold`. The logic is sound: when not `loading` and the count is at most the last visible position plus the threshold, `onLoadMore()` fires. The problem is the name, which has to be excused by an inline "despite its name" comment. I'll rename the field to `totalItemCount`, update the assignment and the condition, and drop the comment because it becomes redundant.

Behaviour must stay the same. The comparison is unchanged, and so are the threshold, the `loading` guard and the listener call. The same misleading pattern appears in the other paged adapters, so I'll apply the same rename there for consistency. The recharge adapter swaps the values between its two fields; that one probably needs a closer look rather than a straight rename. No new test is needed beyond checking that the load trigger still fires near the end of the list.